The Optimizely event code casts tracker payload values such as "action_name" to String even though the payload maps probably already hold strings, and the video wall casts its fetched content to a list of Diffable. These casts are redundant, raise compiler warnings and hide type errors. Remove them with no change in behaviour.

In DiscoveryViewModel, the tracker path takes the first "optimizely_v1" entry from a list whose entries may be null. It reads payload["action_name"], casts it with as String?, and sends an event only when the value is not null. sendComponentOptimizelyEvent does the same with a Link's payloads. The payload maps now probably type their values as String, so the cast does nothing and the compiler flags it. I could keep the casts or suppress the warnings. Dropping them is better: if the map type ever changes, the sendEvent call fails to compile, where a cast would fail at runtime.

The null handling has to stay. A missing action_name still ends the safe-call chain, so no event is sent. Tracker entries that are null are still skipped by it?.type, and only the first matching tracker is used. The same clean-up belongs in ArticleViewModel and NativeArticleViewModel. In ChrysalisVideoWallFragment, setItems should take contentResponse directly, and the now unused Diffable import goes; I still need to check that contentResponse really has that type. Tests should pin three things. An event is sent with the action name. No event is sent when action_name is absent. Only the first optimizely_v1 tracker counts.